When a machine translation request fails, the translate button stays disabled. This happens when the server answers with an error status such as 404, and when the server can't be reached. The user sees the toast and the waiting indicator goes away, but they can't try again without leaving the screen. After any failure the button should work again, and still no credit should be spent.

In TranslationActivity, onTranslateClicked disables translateButton once the request is sent. The failure callback shows a toast and hides waitingView, but it never re-enables the button. The response callback re-enables it only inside the HTTP 200 branch, after the credit is consumed and the translation is parsed. So a non-200 answer or a connection failure leaves the button dead. The comments even state that only success or a reward turns it back on. I'll re-enable the button in the failure callback, and in the response callback right where waitingView is hidden, before the status check. That way every outcome unlocks it. consumeCredit stays inside the 200 branch, so failures still spend nothing. The comments in onTranslateClicked and near the status check need updating to match.

The existing test, anErrorAnswerOrADownServerShowsAToastAndSpendsNothing, should pin this down for both paths. After the 404 it checks that waiting is GONE and translateButton is enabled. It then clicks the button again and expects a second request to reach the server. After the server is stopped, it checks the same visibility and enabled state. The free credit should still read -1.